The knob panel's circle view and the floating "more" panel both trigger host actions through PersistentService calls named only by message number: scheduleMessage15, 16, 17, 18, 19, 21 and 22. Nobody reading a click handler can tell which action fires. These entry points should say what they do: lock screen, go home, recent apps, screenshot, custom panel, theme manager and system settings. Behaviour and delays must stay exactly as they are.

In SemeCircleView's click handler, case 1 calls scheduleMessage15(400) and case 2 calls scheduleMessage16(400). Cases 6, 8, 11, 12 and 13 call scheduleMessage19, 22, 21, 17 and 18, each with a delay of 10. FloatMoreContainer uses the same methods but maps different case numbers to them. For example, its case 6 is scheduleMessage17 and its case 13 is scheduleMessage22. So the numeric names actively invite mistakes. The tests being written around these panels need to refer to actions by meaning, for example lock screen starting LockScreenActivity. I'm renaming the PersistentService methods to scheduleLockScreen, scheduleGoHome, scheduleRecentApps, scheduleScreenshot, scheduleCustomPanel, scheduleThemeManager and scheduleSystemSettings, and updating every caller.

I'm renaming rather than adding descriptive wrappers beside the numbered methods, because two names for one action would just spread the confusion. The care point is the mapping itself. Each numbered method must get the right new name: 15 becomes lock screen, 16 go home, 17 recent apps, 18 screenshot, 19 custom panel, 21 theme manager, 22 system settings. Every delay stays the same, 400 for the first two circle cases and 10 elsewhere. The message constants inside PersistentService probably need matching names too, and any other callers need a look. Tests should pin each circle and float-panel case to the activity or effect it launches after the scheduled delay.